The garage screens check the result of Career.upgradeKart against the bare numbers -2 and -1 to tell "not enough money" apart from "no more upgrades". This is opaque and easy to get out of step with Career. The failure outcomes should be named in one place and used by every caller.

In this screen the buy path calls Career.upgradeKart(Career.currentKart, currentMenuElement, false) and branches on the result. -2 shows the ID_UPGRADE_NO_ENOUGH_MONEY popup, -1 shows ID_UPGRADE_NO_MORE_UPGRADES, and any other value counts as a bought upgrade. Only inline comments explain what the two numbers mean. GarageScreenLow and TouchGarageScreen repeat the same magic-number checks. If Career ever renumbers its failure codes, all three screens go wrong without any error.

I'll give Career named constants, ERROR_NO_ENOUGH_MONEY and ERROR_NO_MORE_UPGRADES, with the values -2 and -1. upgradeKart should return those names too, which still needs a look inside Career. I'll then switch all three garage screens to compare against them. I prefer this to an enum or an exception because upgradeKart returns an int, and success is "any other value". Keeping the int contract leaves that success handling alone. The comment here that names -2 and -1 can stay because the values don't change. A test should check that upgradeKart returns each constant in the matching failure case and that the screens still show the right popup.